The global device-instance name rule keeps the required "GD_" text in a local variable whose name is misspelled and calls it a suffix, even though the check tests the start of the name. The name should say what it holds, so readers are not misled about which end of the name is validated.

In the global device-instance name rule, the string "GD_" sits in a local called globalDeviveNameSuffix. The name has a typo, and "suffix" is the wrong word. The code tests the value with name.startsWith, and the error message puts it in front of "<deploy-unit-name>.<FECname>", so it is a prefix. Anyone reading the variable name alone would expect an endsWith check and could "fix" the logic to match the name. I'll rename it to globalDeviceNamePrefix and update the two places that use it, the startsWith condition and the message text.

Behaviour stays identical. The value, the condition and the message all stay as they are, so existing tests of this rule should pass unchanged. I'm doing a similar naming cleanup in the ID-attributes rule, where a node holding the "id" attribute is named as if it held a name. No new test is needed. A name without the "GD_" prefix should still produce exactly the same finding.